The composable lambda classes, ScreenContent among them, reach Composer and updateChangedFlags through a project-local app.task wrapper instead of the Compose runtime. Several other lambdas import Composer from other non-runtime packages. They should all call straight into the real androidx Compose runtime, so every caller gets the same types and flag handling.

ScreenContent.invoke casts its argument to app.task.Composer and computes the flags for OrdersSection with ComposeUtils.updateChangedFlags(1). The constant 1 sets bit 0 and carries no per-argument change bits. The wrapper stands between us and androidx.compose.runtime, and other lambdas import Composer from still other packages, such as composition and runtime. The composables they call probably expect the runtime's Composer, so the types can mismatch and flag handling may drift. I'll import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. I'm not importing it because the call stays clearly tied to the runtime and can't be mistaken for the wrapper's. The argument stays exactly 1.

The same swap is needed in every sibling lambda, along with Modifier imports that move to androidx.compose.ui. After that, I need to check whether app.task.ComposeUtils still has any users. A test should pin down that OrdersSection receives the runtime's result for input 1, and that the other lambdas pass their captured flags OR'd with 1.